Opening the movie extras tab can crash or misbehave when an extra has no thumbnail that fits the episode thumbnail width. In that case a thumbnail URL comes back missing. Extras without a usable thumbnail should just be skipped during image prefetch, and the rest should still be prefetched.

Right now the prefetch maps every entry in thumbnailList to a GlideUrl. The string it uses is the result of findBestFit on that entry's thumbnails, measured against R.dimen.episodeThumbnailWidth, and then thumbnailUrl. Both findBestFit and thumbnailUrl can give null, so the GlideUrl constructor can be handed null. GlideUrl probably rejects a null or empty URL and throws. Even if it doesn't, GlidePrefetch.just would be asked to load an image that doesn't exist.

I'd rather drop those entries than build a GlideUrl at all. Switching to mapNotNull and creating the GlideUrl only when a URL is present does that. Every remaining entry is a real URL, and an empty result is still passed to GlidePrefetch.just and added to presenter.disposables as before. One edge case to note: an empty URL string still gets through, though that seems unlikely. A test should cover a list that mixes entries with and without a best-fit thumbnail and check that only the valid URLs are prefetched and nothing throws.